The AirportInfo model's fields carry field annotations with unclear names. Its airport and city codes and names need to map to the "AirportCode", "AirportName", "CityCode" and "CityName" JSON keys under Gson, so airport data reliably parses from responses and serializes into requests.

Right now AirportInfo marks each of its four fields with @cfn plus @cfp(a = "..."), carrying the JSON key names AirportCode, AirportName, CityCode and CityName. Those annotation names are unclear. Whether the JSON layer even honours them still needs a look. Other models in the package are inconsistent too: some use @JsonName, some @Exposed/@FieldName, some @cfn/@cfp. I'm moving all of them to Gson's own @Expose and @SerializedName so there is one convention the library is known to read. AirportInfo gets the same treatment as DepartureInfo and ArrivalInfo, which nest it under "Airport".

The key strings must stay exactly as they are, including case, since the server contract depends on them. I'm not renaming the Java fields, and the Parcelable code is left alone. The now-unused annotation types may be removable afterwards, but other references to them need checking first. A test should round-trip an AirportInfo through Gson and assert that all four keys appear, both on their own and nested inside DepartureInfo.